When taking a picture with cropping, some crop apps return a successful result but no result intent. The camera bridge then crashes instead of delivering the cropped image. The album path has the same problem. When reading or writing the picked or cropped image fails, the exception is only logged, and the web page never gets a callback. The wanted behavior is that every such request ends in a callback: the image when it can be found, an error otherwise.

In the activity-result handling, the success branches (resultCode -1) call intent.getData() directly. A null intent therefore throws, and that happens on the crop return and possibly on the album return too. imgUri already holds the location we expect the image at, so when the intent is null I fall back to it. That works better than returning an error straight away, because the image is often really there. When an intent exists but carries no data, I still pass intent.getData() through. A null URI then has to fail downstream when the store holds no newer image, and the web side should see an error rather than silence.

The other gap is in resultAlbum, the result-picture path and the two makeReturn blocks. Each catches the exception, logs it or prints a stack trace, and returns, so the web callback never fires. I add sendErrorToWeb in each catch, keeping the existing logging. I don't add checks up front for unreadable URIs, deleted files or missing target folders. Those fail inside the existing try blocks already. The tests should cover three things: a crop returned with a null intent yields the scaled image, and an empty intent yields error code 7. An unknown content URI, a deleted file and an unwritable fileName each yield error 7 from the album path.